The card payment tests do not check removing a saved card from the one-card screen. When Maria has a single saved card, tapping its delete icon should ask her to confirm. Once she confirms, the card is removed, a message tells her so, and the screen closes. No test pins this down, so a regression in this path could ship unnoticed.

The other tests in CardPaymentTest already build Maria's cart with mariasCart and open the one-card screen with openOneCard. They drive flows through StoreDevice.idleUntil and check the outgoing payment requests. None of them touches the card's delete icon, so I am adding a test for that path. On the one-card screen the saved card, probably coming from payment.json, is a CreditCardView inside the ViewPager with id card_list. I reach it as the pager's first child and click its deleteButton. I need imports for ViewPager and CreditCardView. View, ShadowDialog, MibevelDialog and R.id.positiveButton still need a look to confirm they are already imported or resolvable in this file.

The flow has two dialogs. The first MibevelDialog asks for confirmation, and I press its positiveButton. The removal is asynchronous, so I wait with idleUntil for a different MibevelDialog that is showing. I compare it against the first dialog so the confirmation itself cannot satisfy the wait. Pressing that second dialog's positiveButton should finish the activity, and I assert screen.isFinishing. The test pins down both the confirmation step and the closing after the success message, and it should fail if either dialog never appears.